The settings screen still reports its page view and its Up-navigation back event through the old analytics calls. The other screens, dialogs and controllers have moved to the newer reporting path. This one should move too, so that all analytics go through the same path.

In SettingsActivity, onResume logs and then reports the page view with Util.sendPage(SA.Screen.EARBUDS_SETTINGS) before registering the two receivers. onSupportNavigateUp sends event "1000" for that same screen with Util.sendEvent, then calls finish and returns true. Elsewhere in the project, calls are being switched to sendPage2, sendEvent2 and setStatusInt2, which shows the old entry points are being phased out. Leaving this activity on the old calls would split its data from everything else.

The fix is a one-for-one swap to Util.sendPage2 and Util.sendEvent2 with the same arguments, keeping the event before finish so it is still recorded. I am not wrapping or forwarding the old methods, because the other call sites already call the new names directly. It still needs checking whether any old-style calls remain in this activity. A test should confirm that resuming records EARBUDS_SETTINGS once and that Up sends "1000" before the activity closes.